The fire-cured leather armour only defines durability and its repair item as leather-like. Its defence, enchantability, equip sound, toughness and knockback resistance, plus the material name used for its texture, are missing. The pieces should behave like leather armour in all of these, as the shark jaw helmet should, so they protect, enchant and sound the way players expect.

The anonymous ArmorMaterial inside FireCuredLeatherArmorItem implements only two methods today. One is the durability method, which multiplies {11, 16, 15, 13} by 5 per armour type. The other is m_6230_, which returns fire-cured leather as the repair ingredient. The class comment already says the durability is leather's, but nothing else on the material matches that. Defence per slot, enchantment value, the equip sound, the material name, toughness and knockback resistance are all left undefined. I'm filling in every one of them so the whole material reads as leather, and I'm updating the comment to say so.

The values are leather's. Defence is {1, 3, 2, 1}, indexed by type.ordinal() in the same way the durability array already is, so the order has to match. Enchantment value is 15. The equip sound is SoundEvents.f_11678_. Toughness and knockback resistance are both 0. The name is "fire_cured_leather_armor". That name probably decides which armour texture path is used, so the texture assets need a check that they exist under it. The shark jaw helmet's material needs the same treatment, with defence 1, name "shark_jaw_helmet" and the same leather values, and it gets the matching comment.

A test should build each armour type and check:
- the defence values per slot
- enchantability 15
- the equip sound
- zero toughness and zero knockback resistance
- the material name